The SDK's getOTP entry point builds an ImportKeyTask and tries to run GetOtpUseCase through it. ImportKeyTask only accepts an import-key callback, so the OTP use case cannot be plugged in. ImportKeyTask should accept the OTP callback so getOTP works end to end.

ImportKeyTask types its callback as ImportKeyCallback in four places: the public field, setCallback on the task, and the field and setCallback on its Builder. The OTP caller in CISSSDKFramImpl wants to pass a GetOtpUseCase and call execute with a GetOtpParams. It currently goes through setHandler and handler, which ImportKeyTask probably doesn't expose. The caller will switch to setCallback and callback, so the callback type has to be one that GetOtpUseCase satisfies. I take that to be OtpCallback.

I could write an adapter that wraps GetOtpUseCase as an ImportKeyCallback. That adds indirection only to keep a type this task no longer serves, so I'll retype all four declarations to OtpCallback so the field and both setters stay consistent. The private constructor probably copies the callback from the Builder, and that copy needs a check against the new type. Any other code that still hands an ImportKeyCallback to this task would break and needs a look. A test should confirm that getOTP reaches GetOtpUseCase.execute with the time window, challenge and length set from seedLength, serial and resultLength. It should also confirm that a CISSException is published to the listener with its code and message.